Every metadata fetch starts a fresh Volley request queue, so browsing categories in the picture dialogs keeps spinning up new network dispatcher threads that are never shut down. Repeated fetches should reuse the same network threads instead of accumulating more over the session.

Right now MetadataFetcher calls Volley.newRequestQueue(context) inside the fetch method and adds the request to it. Each call therefore builds and starts a brand-new queue with its own dispatcher threads. Nothing stops those queues, so every category tap leaves more NetworkDispatcher threads running. The fix is to keep one static RequestQueue, create it lazily on first use, and add every request to it. I build it from context.getApplicationContext(). The static field would otherwise hold on to whatever Activity first called in, probably the DrawActivity, and leak it. The lazy null check is not synchronized. That is probably fine because fetches start from UI click handlers on the main thread, but I should confirm there is no background caller.

The callback, the toast on JSONException and the "No Internet" error toast keep their current behavior. For the test, PictureDialogsTest counts live threads that are instances of NetworkDispatcher. It takes the count after the first category has loaded, clicks two more categories, and asserts that the count has not changed.